The payment selector's purchase-intent response, DefaultIntentResponseApiModel, and its nested MixedPaymentsMetadata mark each property's JSON key with the `unnamed.JsonName` annotation. The JSON library we actually parse with probably does not read that annotation. Wherever a property name differs from its key, the data is likely lost or the parse fails: `intent` against "purchaseIntent", `paymentDetails` against "paymentMethodDetails", `inlineTopUpResponsesApiModel` against "top-up". These models, and the other API models marked the same way, should map to exactly the keys the backend sends and receives, so payment, search and dine-in payloads round-trip correctly.

Today DefaultIntentResponseApiModel declares its four required blocks and six optional ones. Each carries a key name through the `unnamed.JsonName` annotation, and MixedPaymentsMetadata does the same for its five optional amounts. The key names are right. The problem is which annotation carries them. We probably deserialize these models with Gson, and Gson only honours its own `SerializedName`. Against Gson, `JsonName` is likely just metadata that nothing reads. Gson would then fall back to the Kotlin property names. That happens to work for `cashback` or `experiments`, but probably not for `intent`, `paymentDetails` or `inlineTopUpResponsesApiModel`. The "top-up" key is the clearest case, because a hyphenated name can never be matched from a plain property name.

I could register a custom field-naming strategy that reads `JsonName`. That keeps the annotation, but it adds reflection glue to every Gson instance, and any instance that misses the registration breaks without warning. Using Gson's own annotation is simpler and keeps the wire names right next to each property. So in this file I replace the import with `com.google.gson.annotations.SerializedName` and swap every annotation. All string keys stay exactly as they are, so the wire format does not change. The KDoc sentence in PaymentIntentRequestApiModel that mentions `JsonName` should be updated to match.

On placement, `SerializedName` is targeted at fields and methods. Written without a use-site target on a constructor `val`, Kotlin should therefore put it on the backing field, where Gson looks. Where other models already write `@field:`, I keep that prefix and only change the annotation name. One thing needs checking. Gson usually builds Kotlin classes without calling the constructor, so the default values do not run. The optional blocks here default to null, so leaving them out still gives null, as the class doc says. Defaults that are not null, such as the "en_SG" locale or the context id in the search request models, are only relevant when we build those objects ourselves, which is probably how they are used. A required non-null block that is missing from the payload would come through as null at runtime and not fail the parse. That deserves a separate look, but it is not part of this rename.

The same swap has to happen in every model that imports `unnamed.JsonName`. That covers the payment-common request and response models, the inline top-up and cashback models, and the search and dine-in models. If the import is left behind anywhere, I should check whether the annotation is still needed at all.

A test should parse a representative purchase-intent JSON. It should check that "purchaseIntent", "paymentMethodDetails" and "top-up" land in `intent`, `paymentDetails` and `inlineTopUpResponsesApiModel`, and that the MixedPaymentsMetadata amounts are filled in. A second payload that leaves out cashback, announcement and the other optional blocks should parse with those fields null. Serializing a request model and checking its exact key names would pin down the outgoing wire format as well.